The layout helpers in this object (Spacer, every padding variant, PaddingValues-based padding and the offset lambda) crash when they receive a null modifier. Some callers pass null in place of a modifier, probably when they mean "no modifier" or leave it at its default, and today that ends in a NullPointerException instead of a layout. A null modifier should behave exactly like the empty Modifier, so that these calls lay out as if no modifier were given. This should match how the other modifier helpers (background, border, clickable, scrolling, alpha, clip, shadow, graphicsLayer) are being made to behave.

Right now each of these @JvmStatic functions declares its modifier parameter as a non-null Modifier. Kotlin guards non-null parameters of public functions with a runtime null check, so any caller that passes null fails on entry, before padding, offset or the spacer lambda is ever reached. The callers of this object probably pass null whenever they have no modifier of their own, and so the whole group of helpers becomes unusable on that path.

The fix I want is to widen every modifier parameter to Modifier? and to fall back to the Modifier companion, the empty modifier, at the single place where it is used. That gives the same result as "no modifier" in Compose, so padding(...) and offset { } on an empty chain produce only that one element. I am not using Kotlin default parameter values. They do not help a caller that passes null explicitly, and they would also pull in synthetic default overloads that these callers do not use. Overloads without a modifier have the same problem, because the null still arrives through the existing signature. For the spacer in d the fallback has to happen before the value goes into the cast spacer lambda, since that lambda's type still expects a non-null Modifier.

The two "with defaults" variants, s and u, only resolve their sides through side(...) and then delegate to r and t. They just need the wider signature and can pass the possibly null modifier straight through, so that r and t do the coalescing in one place. Their defaults mask covers only the sides, not the modifier, and that stays as it is. The PaddingValues constructors between these functions take no modifier, so they need no change. The other objects with the same name, covering foundation, draw and graphics helpers, need the same treatment so that behaviour is consistent. Image and Text there also handle a null modifier together with their defaults bits.

A test should call d, p, q, r, s, t, u and n once with null and once with Modifier, and check that the two produce equal modifier chains, or for d that no exception is thrown. A non-null modifier should still be kept and extended, so that an existing chain such as Modifier.alpha(...) followed by padding keeps both elements in order.